When the app config arrives after the user agrees to the privacy terms, the current privacy terms' version and text are ignored. The app keeps whatever version and wording it had stored before, so it cannot tell that the terms have changed and cannot show the latest text. Both should be kept from that answer. If the answer leaves either one out, the stored value should stay as it was.

Right now AgreeSubscriber takes the AppConfigOutput and stores a few of its values through SharedPreferenceUtil.setSharedPreferences, using AppConfig.context. Those values include the safe H5 hosts, the URL schemes H5 may open, the skin, and the AR scan flag. For the skin and the scan flag each write sits behind a null check, so a missing value keeps the old one. The output also carries getPrivacypopVersion() and getPolicyInfo(), but neither is written anywhere, so the stored privacy version and text never change from this answer. I'll follow the same pattern: store the version under "new_mcdonalds_privacy_version" and the policy info under "privacy_content". I pick those keys on the assumption that the code reading them uses the same names, and I still need to check that. The policy info is an object, not a string, so I'll encode it with JsonUtil.encode before storing it. I'll also update the class comment to list the new values.

The null checks matter. A partial answer must not erase a version or text the user already saw. For the same reason I won't write empty defaults. A test should feed in a config that has both values and check that both keys hold them, with the policy stored as its JSON encoding. A second test should feed in one with both missing and check that the earlier stored values survive.